The user repository no longer builds against the current shared networking and messaging code. Its calls to the network service generator pass device and token arguments under names the generator no longer accepts. Several accessors it uses on the GPS helper, the date formatter, the comms message body and the notifier's publisher also no longer match how those collaborators expose them. Login, password change, vehicle lookup and fetch, device calls and driver-event publishing all need to compile and behave as before. This blocks every build of the app that contains this repository.

This repository is a thin layer over two things. Each remote call builds a Retrofit service through TNNetworkServiceGenerator.createService with an endpoint from EndPoints.getNextGenEndPoint and named arguments. The driver-event path builds a JSON payload, wraps it in a CommsMessage with a routing key and hands it to the notifier's publisher. Every createService call passes the device identifier as sessionId, and the password change also passes apiToken. The event code reads appGps.odo and calls rubiconUtils.getDateTimeFormatter(), message.setBody(...) and CommonNotify.getPublisher(). It also lowercases the application name with toLowerCase().

The cause is that the collaborators now expose different shapes. The generator's parameters are named deviceId and token. CommsMessage keeps its body as a plain Kotlin property, the way CommonProtocol assigns msg.body. The formatter is a property on the utils object, and the publisher is reached as CommonNotify.publisher. The GPS helper's odometer is read through getOdo(). The new CommonProtocol code already assigns msg.body this way, so this file is the odd one out. I want to adapt the call sites and not reintroduce the old names as aliases. Shims would leave two spellings for the same argument and hide which one a reader should use.

Named arguments matter here. Positional arguments would also compile, but they tie every call to the generator's parameter order. These call sites pass only a subset of the arguments: most pass just the device id, and the password change adds a token. Keeping them named is the clearer fix. The arguments themselves do not move. The login, clear-sessions, vehicle and change-password calls pass deviceId, and the device-service call passes the IMEI. Only the password change carries the caller's token, as the comment there says. I'll check that the generator treats a missing token the same way it treated a missing apiToken.

The one place with a real behaviour question is the routing key. toLowerCase() without a locale uses the default locale. lowercase() uses the invariant locale. For an application name like "Driver" the key stays "driver.de". On a device set to a locale with special casing rules, such as Turkish with a capital I, the old call could produce a key the broker binding would never match. The new one gives the same key everywhere, which is what a routing key should do. The drop when no publisher is present stays as it is: the safe call on publisher keeps that silent no-op.

The rest is mechanical, but I'll confirm a few things. getOdo() should return the same value type the payload put expects. dateTimeFormatter should still be the same formatter, so EventDateTime keeps its format. Assigning body should store the bytes exactly as setBody did. The shown code does not settle the comments about env being a class property and the one-second back-dating of vehicle-triggered logoffs. I leave that logic untouched.

A test should pin down several things. Each service is created with the device identifier as deviceId. The token reaches the generator only for the password change. The published message has routing key "driver.de" for an application named "Driver", including when the default locale is Turkish. Its body is the JSON payload with Odo, EventDateTime and DeviceId filled in. With no publisher present, the event call returns without throwing.